Picking a loop interval in the preset editor's interval dialog does nothing beyond updating the dialog's label. The preset, the widget and the 2x2 and 4x2 previews should take the chosen interval. Picking several backgrounds should be possible only when the preset loops.

Today LoopIntervalPickView's OnIntervalPickedListener interface is empty. Its confirm action only sets intervalText and dismisses the dialog, so PresetEditor never learns the choice. The preset's stored interval, the widget's flip interval and the previews all stay as they were. I'll give the listener a callback carrying the interval in ms, with -1 meaning no loop, and have the dialog call it when a listener is set. The editor then gets a handler that ignores the call if it is destroyed. Otherwise it writes the value into preset.layoutId, which is what onBgImagesSelected already treats as the interval. It pushes the value to the widget with putFlipInterval and reapplies it to view2x2 and view4x2.

The image tool's multi-pick follows the same value: it is on for any interval except -1, and imageTool may be null. Wiring the editor in as the view's listener probably happens elsewhere and needs a look. A test should check that picking -1 turns multi-pick off and that picking a real interval reaches the preset, the widget and both previews.